The calendar header's pieces have names that don't say what they do. The month-and-year card uses a generic "card content" helper, and the arrows use "decrement" and "increment" click builders. The calendar screen also keeps its own inline copy of the arrow row. I want these pieces clearly named for previous month, next month and the month-and-year label, consistent with the rest of the screens, with no change in behaviour.

Right now CalendarItemContent fills its fixed 40 by 170 card by calling calendarCardContent(festival_year) as a plain composable. The comment only says it shows a "title" built from festival_year. The up and down icons get their onClick from calendarDecrementClick and calendarIncrementClick, which take the step, festival_year, apiloader and further state. Those names describe arithmetic, not the action the user takes. Other screens are moving to action-named click builders and callable content objects. The calendar screen also duplicates the arrow row inline, and it is gaining shared Ref.ObjectRef holders for its state, so the header pieces should have names both places can share.

I'll replace the card content with a callable object named for what it shows: the month and festival_year. It is built from festival_year and then invoked. The two arrow builders become previous-month and next-month actions that take the same arguments. The clickability rules stay as they are: the previous arrow is disabled while the popup is open or at January 2017. Every other caller of the old names still needs a look and an update. A test should confirm that the card still shows the month and year, that each arrow moves one month, and that the previous arrow is inert at January 2017 and while the popup is open.